In the comment detail fragment, a failed network request for comments shows the wrong fallback view. It makes the "new" default placeholder visible instead of the "hot" one. Separately, the sub-floor debug logging crashes when a comment entry is null. The fallback should match the failed list, and logging should never crash.

In the request callback's onFailure, the code logs the error and then sets comment_tv_default_new to VISIBLE. The comment above it says the same thing. From the task, the request that fails here is the hot-comments one, so the placeholder shown is the wrong one. I'll switch it to comment_tv_default_hot and fix the comment to match. I probably should check that comment_tv_default_hot is initialised before this callback can run, and that the success path of the same request hides it.

In addSubFloors, each element of cmts is added to list and then logged twice. The first log only joins list.get(i) into a string, which is fine for null. The second calls getFloorNum() on it and throws a NullPointerException if the array holds nulls. A debug log shouldn't be able to crash the app, so I'll guard that one call inline and log null instead of skipping the entry. I'll leave the list contents unchanged. A test should cover a cmts array holding a null, plus a failed request showing the hot placeholder.